Null-tolerant equality checks across the codebase go through several helpers with different names (ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.safeEquals, zj0.d). The code is hard to read and easy to get subtly wrong. I want every such comparison to use the one standard Kotlin runtime equality helper.

In TextAlignments, the static initializer scans Layout.Alignment.values() twice. It compares each constant's name() against "ALIGN_LEFT" and then "ALIGN_RIGHT" through ObjectsUtil.areEqual, and keeps the matching constant. Other classes such as JoinedKey, SessionRow, TaggedRange and MilkingCow do the same kind of null-tolerant comparison, through ObjectsUtil.areEqual or zj0.d. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. It makes more sense than keeping one of the local helpers, because it is the well-known name for "equal or both null". Here name() is non-null, so behaviour should not change as long as ObjectsUtil.areEqual had the same semantics. I still need to check that.

Each file needs the Intrinsics import. Once nothing references ObjectsUtil (and zj0), they can probably go, but I have to search the project first. A test should check that startAlignment and the right-side alignment still resolve to ALIGN_LEFT and ALIGN_RIGHT. For the equals methods, it should cover null fields on one side and on both sides.